The lifecycle observer test only checks the value delivered when the owner reaches STARTED. It never checks that a value set later, while the observer is still active, also reaches it. That leaves ongoing delivery untested, and a regression there would go unnoticed.

In LifecycleBoundObserverTest, the owner's lifecycle moves to ON_START. The test asserts that `seen` holds only "hello" and that `data.hasActiveObservers()` is true. Then it jumps to ON_DESTROY and checks that `data.b` is empty. So it covers the first dispatch on becoming active and the removal on destroy. Nothing in the test shows that a fresh `setValue` made while the observer is active is passed through immediately, and that path is the common one in real use.

I'll add a `setValue("second")` right after the active-state assertions. Then I'll assert that `seen` equals "hello" followed by "second", in that order. Checking the whole list also confirms that "hello" is not delivered a second time, not just that "second" arrived. Collections.singletonList doesn't fit a two-element list, so I'll use Arrays.asList and import java.util.Arrays. The destroy assertions stay as they are.